The two-factor options screen models each selectable verification choice (text, email and so on) with a type named TwoFAOptionsState. That name makes it read like screen state rather than a method the user picks. We want the radio list, the selection and the action handling to speak in terms of a verification method, so the code reads clearly. Behaviour must not change.

Today TwoFAOptionsRadioLambda holds an ArrayList of TwoFAOptionsState entries and a MutableState with the current one. It casts the remembered callback to a function that takes TwoFAOptionsState, then passes all three to outer.RadioOptionsList. The type is really a sealed set of verification choices, such as TextVerification with phoneNumber and priority, and EmailVerification with email. Calling it "state" is misleading. The fix is a rename of the type in the viewmodel package. This file then only needs its import, its two constructor fields and the unchecked function cast switched over. The skip logic, the remember group and the 4488 flags stay as they are.

The same rename runs through RadioOptionsListLambda and OptionSelectionAction. That includes the casts to TextVerification and EmailVerification. OptionSelectionAction also calls toVerificationType through outer instead of the TwoFABaseFragment static, so I need to make sure outer offers that mapping. Anything else that still imports the old name must move too, or the build breaks. A test should check that picking a text or email option still sends the matching action with the same refId, contact details, username and password.